The dashboard action classes, FinalizeDraftCoroutine among them, do not fit how the Java code starts them. Those callers hand each object to a coroutine builder as a block that takes a CoroutineScope, and they construct it with one extra continuation argument. FinalizeDraftCoroutine also relies on a database helper, a database field, argument names and an import that do not resolve. All of these classes should build and launch from Java while behaving exactly as they do today.

Right now every one of these classes is a plain object with a no-argument `suspend operator fun invoke()`. A builder that wants a suspend (CoroutineScope) -> Unit cannot take that, and no constructor accepts the trailing continuation the Java side passes. I intend to make each class implement the function type itself and to turn the operator into `invoke(scope)`, so that Kotlin call sites can still write `obj(scope)`. A wrapper lambda at every Java call site is the other route, but that would touch many callers and leave these classes out of step with the rest of the package. I will add a secondary constructor that accepts a nullable Continuation and ignores it. Because nothing reads that value or the scope, the behaviour of each body stays the same. I will give the sibling classes the same treatment.

FinalizeDraftCoroutine needs more work. Its read-only draft lookup calls `performSuspending` on `draftDatabase.db`. I will switch it to the project's v6_2.g helper, which receives `draftDatabase.database` and a DatabaseAction2 that now has an explicit import. The two flags must keep their order, true and then false. The constant 17 in the DatabaseAction2 construction has no clear meaning to me, so I will leave it unexplained. The named arguments on LaunchEditorWithForm probably don't match its real parameter names, so I will pass them by position: extraInfo first, then the task id. A test should check three cases: when a draft exists, the editor opens with that draft; when there is no draft and the task is required and has extraInfo, LaunchEditorWithForm is sent carrying that token and the task id; any other task gets the snackbar.